In the gym list popup, highlighting of the selected gym goes wrong. Any gym whose name merely ends with the selected name also gets the highlighted border, so several cells can light up at once. An empty selection highlights every cell, and a null selection crashes. Only the gym that exactly matches the current selection should be highlighted.

GymlistWindow fills its rows three cells at a time, each cell taken from datas. For each cell it calls text.endsWith(selectedItem) and, on a match, sets biankuang_line_drawable2 as the background of ll1, ll2 or ll3. Suffix matching is the wrong rule. A short name like "Gym A" also matches a longer name such as "North Gym A". An empty selectedItem matches every string. The existing comment also notes that endsWith throws if selectedItem is null.

I'll replace the check with text.equals(selectedItem) in all three cell branches and reword the comment to describe exact matching. Calling equals on text, the non-null list element, means a null selectedItem just gives false, so nothing is highlighted instead of crashing. That is probably why I don't write selectedItem.equals(text). Nothing else in the method needs to change.

Tests should cover:
- One name that is a suffix of another: only the exact match is highlighted.
- An empty selection: no cell is highlighted.
- A null selection: no cell is highlighted and there is no exception.
- A selection in the second and third columns: it highlights the right cell.